The image border painter no longer fits the updated shared drawing and data types that other renderers have already been moved to. Its corner brush should take the content's start colour instead of its layout, and corner sizes should still come from the image bounds. Borders must keep painting correctly with either the normal or the hover image set.

Right now drawContent passes a copy of extraData.layout to Adornment.createBrush and shares that one brush across all four corner images. The size lookup asks the image bounds for getSize(), from imageInfo when the item's bitmap is non-null and from hoverImages otherwise. Other renderers are moving to renamed members at the same time: bounds becomes startInsets, fillRectangle becomes fillRect, measureString becomes measureText. So the extra data most likely exposes the fill colour as startColor now. The brush has to be built from that colour. Passing the layout object into a brush factory probably never matched what createBrush expects.

For the size, I'll build a new Size from the bounds' getWidth() and getHeight(). I won't look for a renamed size getter. The width and height accessors are what Shape3DRenderer already uses on its startInsets. Building the value also returns a fresh Size instead of something tied to the image info. Both branches need the same treatment, and the null-bitmap fallback to hover images stays as it is. The rest of the file still needs a check for any remaining use of layout or getSize. A test should check that each corner reports its bounds' width and height for both image sources, and that the brush carries the start colour.